The comment voter row no longer compiles against the avatar view's current bind signature. The same call sites in other adapters have already moved over. Update this row so voters still get their gender, deleted state, pro badge and avatar, with the usual fallback image when a voter has no avatar.

Today the voter row calls avatar.bind with the isDeleted and avatar named arguments. When the user has no avatar it falls back to StringDefaults.fallback(). The avatar view's bind now takes isDeletedOrBlocked and image instead. The gift and friend-in-profile delegates already pass their values under those names, so this call site is probably one that was missed. Because the arguments are named, the only fix is to rename them to match. Reordering them would not help. The values stay the same: the gender is still nullable, and the deleted flag still reads item.user?.isDeleted == true, so a null user counts as not deleted.

For the fallback, I plan to use defaultAvatarUrl from app.ui.adapters. That drops the StringDefaults import, and I assume it points to the same image as before, which still needs a check. The row's comment about the fallback image stays true. A test should check two things: a voter with a null user or null avatar gets the default URL, and a deleted voter still reaches the view with the flag set.